The zodiac list screen no longer builds. Its list adapter points at a zodiac item class, item fields and an activity key that don't match the current code. The adapter should compile against the existing zodiac model. Each row should show its icon, name and date range. Tapping a row should open the detail page with the title and URL passed under the key that page reads.

XingAdapter imports ZodiacItem from the model package, and so does ZodiacFragment. The adapter's onBindViewHolder reads iconRes and month, which probably aren't the field names on that class. The click handler passes the URL under EatActivity.urlKey, but EatActivity's companion only exposes a function, currently getKeyName, that returns its private EXTRA_KEY. I'm renaming that function to getUrlKey so its purpose is clear at the call site. The adapter then calls it, which keeps the key in one place instead of duplicating the string. I'm not adding a public property.

In the adapter I'm switching the import to the zodiac package and binding icon and time. I still need to confirm those are the real property names on ZodiacItem. The fragment needs matching edits. Its import changes, Gemini's icon gets fixed (it reuses the Leo image, shizizuo), and the binding reference becomes recycleview, which is worth checking against the generated binding. A test should build the list and check that each row binds the right icon, name and date text. It should also check that a click sends TITLE and the URL under EatActivity's key.